Code ported from Compose needs two helpers that AppUtils does not yet provide. One packs two floats into a single long, matching Compose's layout. The other reads a lookahead delegate's alignment line and gives a sentinel when there is none. Callers elsewhere cannot be completed without these.

Today AppUtils only holds the two cached icon fields used by ActionLambda2, Filled.LinkOff and Filled.AddLink. Other code that is changing alongside it probably expects a packFloats helper and a way to query an alignment line from a LayoutDelegate, and both need a home. I'm putting them here as static utilities rather than on LayoutDelegate itself, which keeps the change small. I'm also updating the class comment to say what the class now holds.

packFloats must put `a` in the high 32 bits and `b` in the low 32 bits, using raw int bits. The mask on `b` matters. Without it, a negative bit pattern would sign-extend and wipe out `a`.

getAlignmentLine has to tolerate a null measureResult and a missing key. In both cases it returns Integer.MIN_VALUE, which means no line. Callers need a look to confirm they treat that value as "unspecified".

Tests should round-trip negative floats, NaN and -0.0 through packFloats, and check the null-result, absent-key and present-key paths of getAlignmentLine.